When a user dismisses the fingerprint prompt dialog in the verifyTouchID flow with its positive (cancel) button, the fingerprint sensor keeps listening. A later touch could still be treated as a successful authentication after the JS side has already received a failure result. Dismissing the dialog should stop authentication completely.

Right now the dialog's positive-button onClick in ApiMainModule dismisses the dialog and builds a JSONObject with status false to report the cancellation. It never tells jsFingerUtils to stop, so the fingerprint listener stays armed. The cause is simply the missing teardown. The fix is to call jsFingerUtils.cancelListening() right after dialog.dismiss() in that handler. Putting it in the click handler keeps the cancel next to the point where we report failure. A dismiss listener would also fire on other dismiss paths, and those paths need a separate look before I rely on that.

In ApiMainModuleTest, after clicking BUTTON_POSITIVE and settling, the answers already equal [{"status":false,"code":1}]. I'll add a check that sensor.authenticationSucceeds throws IllegalStateException, which should mean nothing is listening anymore. The follow-up verifyTouchID call in that test then confirms that a fresh session still works after the cancel.